The UI class that holds the main screen's tab scaffold, event snackbar and bottom sheet is called `CoroutineContexts`, which says nothing about what it does. Call sites are misleading and hard to find. The class and its members should carry names that describe the screen pieces they draw.

Today this content lambda builds the section content and hands it to `CoroutineContexts.INSTANCE.TabScaffold` with the tab, labels, spoken tab text, colors, the select callback, a null modifier and the changed flags 196608. Nothing in `app.ui.CoroutineContexts` deals with coroutine contexts. It draws the main screen frame: the tab scaffold, the event header shown as a snackbar, and a bottom-sheet `section`. I am renaming the class to `MainScreenFrame`. Members whose names are also off get renamed too: `EventHeader` becomes `EventSnackbar` and `section` becomes `BottomSheet`. `TabScaffold` keeps its name.

This is a pure rename, so arguments and flag values stay the same at every call site. Each caller needs its import or qualified reference updated. That covers `TabScaffoldComposable`, the snackbar composable (which I'm renaming to `EventSnackbarComposable`), `MainScreenContent2` and `DelegatingFunction`. There is a separate `app.wrapper.CoroutineContexts` that is really an intent builder, and I'll split it out as `EventIntents`. The main check is a compile-and-render smoke test. A simple test should still assert that the tab scaffold shows the selected tab.